Two image bugs need fixing. When there is no image URL, the placeholder picture never shows in the target ImageView, so the old image may stay visible or the view stays blank. And the "large" upload sends the medium-quality bytes, so the supposed full-size copy is really the medium one. Both should behave as their names promise.

In the two loading branches of Gambar, the else path builds a Glide request with load("") and a placeholder but never calls into(gambarRecycler). Without into() Glide does nothing, so the view is left alone. In a recycled view it may still show another item's image. Chaining into(gambarRecycler) makes the placeholder drawable actually display, and it also clears the previous request on that view. I could call setImageResource directly instead, but that would leave any pending Glide load on the view running, so I keep using Glide.

In the upload function, snapshotBesar uploads byteGbrSedang to pathString, which means the large slot gets the medium compression. The bytes meant for it are already in beforeByteBesar, so I pass beforeByteBesar.toByteArray(). The sedang and kecil uploads stay as they are. A test should check that the bytes stored at pathString equal beforeByteBesar rather than the sedang stream, and that the no-URL branch leaves the placeholder drawable set on the view.